The ranking list screen does not build cleanly against the fragment and indicator APIs the other ranking screens now use. When a tab is selected, the page should still get its themed background and the indicator should turn a solid line in that tab's colour.

When a tab is selected, the activity looks up the page fragment at that index, if the list is large enough and the entry is not null. It then calls onRankingTabSelected on it. In the colour-refresh routine it builds an Integer array holding the tab colour twice for setGradientColors. The fragment probably exposes applyBackground(int) as its per-tab hook now, so the old call no longer lines up with it. The other ranking screens pass colours to setGradientColors as two separate int arguments, and probably so should this one.

I am switching the selection call to applyBackground(index) and passing the colour twice as plain arguments. Repeating the colour still gives a solid line, and postInvalidate still follows it. The index bounds and null checks stay as they are. I still need to confirm applyBackground's signature in NewRankingListAllFragment. A test should check that selecting each tab sets that page's background and gives a single-colour indicator matching getRankColor(index).